The emulated machine cannot be saved and restored mid-session yet. The main CPU's interrupt controller is one of the pieces that needs to come back exactly as it was. That covers its keyboard, light-pen, timer, disk, sound and sub-CPU flags and masks, the break and attention state, and the beeper. Its periodic timer, sub NMI and beep timing must also resume after a restore instead of going silent or firing wrongly.

Mainetc holds only booleans: the IRQ flags and masks for the key, light pen, timer, MFD and OPN/WHG/THG, plus break, attention, subcancel, subkey FIRQ, subnmi mask, and the speaker and beep state. Its three events, EVENT_TIMER, EVENT_SUBNMI and EVENT_BEEP, run through the scheduler. The other devices are each getting a state(State) method that reads or writes through the same call, with the value passed in and the result assigned back. I'm doing the same here so the save and load orders can never drift apart. The boolean order matters because the file format is positional, so the 20 fields go in a fixed order.

The event timings themselves belong to Schedule, which saves ev_current, ev_reload and ev_callbackid and clears ev_handler on load. So on load I only re-attach this device as the handler. I pass each event's own id as the callback id, which is probably what event() switches on, but that still needs a check against the registration code. Schedule.handle ignores events whose reload is zero, so a beep that wasn't running stays idle. That also means Schedule must be restored before Mainetc, and the top-level ordering still needs a look. A test should round-trip a state taken while beeping with the timer IRQ masked. It should then check that the flags match, and that the timer and beep events fire on the same schedule afterwards.